Several classes call null-safe equality and parameter null checks through an opaque helper, m_2.a and m_2.f, whose purpose is unclear from its name. We want those calls to use the standard Kotlin intrinsics instead, so the code reads plainly and is easier to maintain.

In ObtaDorSummaryPresenter, the device loop walks the list backwards and picks the first device whose platform is neither "Android" nor "iPhone" as the desktop device. It compares platforms with m_2.a, which works as a null-tolerant equals. The same helper appears in Optional, ContactsHelperInfo and the diff callbacks, and in all of them but Optional, m_2.f checks constructor parameters for null. The name says nothing about what the helper does. I want to switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every reader of Kotlin-compiled Java already recognizes.

The behaviour must stay the same. A null platform still counts as not equal to either string, so such a device still qualifies as desktop. In this file only the import and the two comparisons change. I'm leaving the o.t.c.y calls in the diff callbacks alone for now.

A test should pin down which device is chosen, including a device with a null platform.